When a system command runs through the command-processing entry points inside a try block, the command's return code is written to EZERT8 and then immediately overwritten with "00000000". Callers therefore always see success in EZERT8, even when the command failed. The command's return code should survive in EZERT8 so programs can detect and handle command failures.

Both wrappers, the one taking a command string plus a mode and the one that passes "line", call callCmd first and assign "00000000" to EZERT8 afterwards. Inside callCmd, the result goes to EZERCODE for a ServerApp. When iApp.ezeInTryBlock is true, Integer.toString(result) is also written to EZERT8. Because the wrappers write the success code after the call, that value is always clobbered. The comments even describe this overwrite, so EZERT8 can never report the real outcome.

The simplest fix is to swap the order in both wrappers: set EZERT8 to "00000000" first, then call callCmd. Outside a try block nothing changes, since EZERT8 still ends up "00000000" there. Inside a try block the command's code wins. I'd rather not move the "00000000" assignment into callCmd, because the wrappers are the natural place to reset the state before the call. I also need to update the comments in both places so they describe the new ordering. A test should run a failing command inside a try block and check that EZERT8 holds the return code. It should also check that EZERT8 reads "00000000" outside a try block and after a successful command.